The generator screens each reach the shared preferences and purchase navigation through different names for the same things: the usage-limit check, the upgraded state, the remaining free count, and opening the purchase screen. The paraphrasing screen should use the same shared names as the other screens, so that all screens behave alike and the preferences can be maintained in one place without drift.

Right now the paraphrasing click handler calls getPrefs().isFreeLimitReached() and then NavigationKt.openPremium(activity, false, 0, 7). Its label update reads getPrefs().isUpgraded and formats R.string.generate_free with getRemainingFree(). The sibling handlers for dream interpreter, interview, plagiarism checker and competitor analysis each use yet another name for the same checks: shouldShowPremium, isPremium, needsUpgrade, getFreeGenerateCount, freeGenerationCount, getFreeGenerations, freeUsesLeft. I am moving all of them onto one set of names, isLimitReached, openIap, enabledFlag and getFreeCount. I am not keeping per-screen wrappers, because separate entry points are exactly how these screens drifted apart.

The behaviour should stay the same. The limit check still runs before the input check, so a user at the limit gets the purchase screen even with empty input, and empty input under the limit still does nothing. The label is still rebuilt from prefs and ignores the emitted value, and the flag is still cast to Boolean. Any remaining callers of the old names probably need a look. A test should pin down three things: the purchase screen opens at the limit when input is empty, nothing starts for empty input under the limit, and the label switches between plain and free-count text based on the flag.